On the futures detail screen, the price change shown in both the K-line and time-division tabs is sometimes wrong. A last price of 2176.30 against a reference of 2188.60 should read -12.3, but binary floating-point noise creeps into the displayed change. Both tabs should show the exact difference.

KLineFragment and TimeDivisionFragment both compute the change by parsing quote field 8 (last price) and field 10 (reference price) with Double.valueOf and subtracting. Neither decimal is exact in binary, so 2176.30 − 2188.60 comes out as -12.2999… rather than -12.3. The code that formats that double for txt_count_bfb then shows something other than "-12.3/". I could round the result afterwards, but I would have to choose a precision, and the formatting after it might still truncate. It is simpler to subtract the original decimal strings exactly with BigDecimal and then call doubleValue. That gives the double nearest -12.3, and the rest of each method keeps using the same variable unchanged. Each file needs a java.math.BigDecimal import.

The sign logic should not change. In TimeDivisionFragment, a positive change is red and zero or negative uses lvse. BigDecimal(String) parses the plain decimal quote fields as before.

In FuturesTest I'll add a quote with 2176.30 and 2188.60 in those fields. I'll wait for both fragments to fill txt_count_bfb and assert "-12.3/" in each. The existing "-0.5/" assertions must still pass.